Links in comments show up as plain text today. When someone posts a video link, such as a YouTube short link, others cannot tap it and it looks like every other word. A link inside a comment should be visibly coloured and should open when tapped, so viewers can reach the shared video without copying the address by hand.

The comment screen test already sends, lists and deletes comments through the `send` and `row` helpers, and each comment's text lands in the row's `tvDescription`. Nothing in the test checks that a URL inside that text is styled or clickable. The production side probably sets the comment as a plain string, so the view has no spans and the default movement method, and taps do nothing. Whatever fix goes into the row binding or adapter, I want the test to pin the user-visible behaviour, not a particular approach. I am not tying it to autoLink either, since that may colour and match differently.

I add a scenario after the delete flow. It sends a comment with a video URL between ordinary words. On that row's text it asserts exactly one `ClickableSpan` and exactly one `ForegroundColorSpan`, so the text carries a single link and a single colour. It asserts a `LinkMovementMethod`, because without it spans never receive taps. Last, it calls `onClick` on the span and checks that the next started activity carries the exact URL as its data string. That catches trimmed or mangled addresses.